The memory and bitmap size helpers in SizeMBUtils, and the thumbnail adapter's view holder creation, carry needless temporary variables, a misspelled local, a stray space and a redundant cast. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now each helper stores its value in a local and then returns that local. megaBytesUsed returns totalMemory, megaBytesAvailable returns maxMemory, and megaBytesFree subtracts totalMemory from megaBytesAvailable through a local misspelled "availalbe". readBitmapInfo declares mb, assigns width times height times BYTES_IN_PIXEL, then returns it. I am returning each expression directly. In megaBytesFree I keep the total local, because it names the subtraction. I am not touching the results. The (float) cast on outWidth stays where it is, so the multiplication still runs in float exactly as before. The names suggest megabytes while the values look like raw counts, but that is a separate question that needs its own look.

In ThumbnailsAdapter.onCreateViewHolder, the (View) cast on the inflate result probably adds nothing, since inflate already returns a View. The single-use myViewHolder local can also go, with the holder returned directly. A check should pin down that every helper still returns the same number from the same Runtime or decode inputs.